The download progress dialog decides success, unauthenticated and other outcomes by comparing the response code against bare numbers like 200 and 401. Those literals are opaque to readers. The checks should name the HTTP status they mean, consistent with the other network dialogs.

In showResult, DownloadProgressDialog branches on responseCode. 200 hides the error and loading panels and shows the complete panel. -1 gives the connection-failure message. 401 gives the unauthenticated message. The literal numbers force a reader to recall what each status means. The same cleanup is going into DownloadByLinkDialog, LoginDialogFragment and RegisterDialog, so this dialog should match them.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK for 200 and HTTP_UNAUTHORIZED for 401. That avoids defining our own and needs only one import. The values are identical, so behaviour does not change. The -1 check stays a literal because it is our no-connection sentinel, not an HTTP status, and HttpURLConnection has no matching constant. A test should confirm that 200 still shows the complete panel and 401 still shows the unauthenticated text.